When scrolling the restaurant list quickly, thumbnails sometimes show the wrong restaurant's picture. A row also keeps the previous restaurant's image when the new restaurant's lookup fails. Each row should show only the thumbnail for the restaurant it currently displays. A row whose lookup has not finished, or has failed, should be empty rather than stale. The same problem affects the academic restaurants list.

Right now `loadThumbnail` starts `placeLoader.loadPlace` for the restaurant's place id. Its success callback loads the image URL into `holder.thumbnail` with Glide, decoded at 50 by 50 pixels with a placeholder and error drawable. Nothing clears the view first. Nothing checks whether the holder still belongs to that restaurant when the callback fires. RecyclerView reuses holders, so a slow lookup for an earlier restaurant can land in a row that now shows another restaurant. An ignored error leaves the old image in place.

I will call `Glide.clear(holder.thumbnail)` at the start, which cancels any pending request and empties the view. Then I tag `holder.itemView` with the restaurant and have the callback load only if the tag is still that same object, compared by identity. I prefer the tag over the adapter position because the position can shift. The error branch stays a no-op, so a failed lookup leaves the cleared view empty.

The constructor also stores `activity` when the context is an `Activity`, and null otherwise. Other code in the adapter probably uses this field. `AcademicalRestaurantsAdapter` needs the same guard, and it must also clear `campusName`. A test should bind a holder to restaurant A and rebind it to B before A's lookup completes. It should then check that A's image is never loaded into the view.